The call that opens the App Check debug store passes a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. The mode should be readable from the code itself, without the explaining comment, and behaviour must not change.

In DispatchTask, the debug-secret store is opened with context.getSharedPreferences. The file name is "com.google.firebase.appcheck.debug.store." followed by the persistence key, and the mode is the literal 0. The comment above the call carries the meaning ("Mode 0 is MODE_PRIVATE"). Using Context.MODE_PRIVATE names the intent directly, so the comment's second sentence can go. The first sentence, about each app instance keeping its own store, stays. This needs an import of android.content.Context. It is the same cleanup I'm doing elsewhere, where bare Log.isLoggable levels become Log.DEBUG, Log.WARN and Log.VERBOSE.

MODE_PRIVATE is 0, so the value passed does not change. The lookup of DEBUG_SECRET and the generate-only-if-missing logic stay as they are. A test should check that the store opens with the same key-suffixed name and private mode, and that a secret already saved is still read back.